The company email screen's view model no longer fits the APIs its neighbours now use. The settings call, the email validation helper, the company preference setter and the typed success payload have all changed shape. Bring it in line so it builds again and behaves as before. Only a valid email should trigger the update. A successful response with a body should store the returned company and close the screen.

Today `updateCompany` checks `mutableEmail.value?.isValidEmail() == true`, calls `openAppSettings()` and builds an `UpdateCompanyRequest` from the email. On success it reads `logo.data?.data` and assigns `appPreferences.company` before `navigateBack()`. All of that follows an older surface. Other view models are moving to `openSettings()` and to `appPreferences.setCompany(...)`/`setUser(...)` instead of property assignment. The success payload now has to be viewed explicitly as `BaseDataResponse<...>`, so I cast `logo.data` to `BaseDataResponse<CompanyResponse>?`. This matches what `UserNameViewModel` does with `UpdateUserResponse`. The cast is unchecked, so a mismatched payload type would probably only fail when the inner `data` is touched. Validation becomes the `isValidEmail` property read on the nullable value.

The existing comment says a null email must fail the check. I still need to confirm that the property form returns false for null rather than treating it as valid. I make `mutableEmail` public, as `mutableName` is made public in `UserNameViewModel`, probably so the view can write to it directly. The exposed `email` LiveData stays as it is. A test should cover three cases. Null and malformed emails must not call the repository. A success with a body must store the company and navigate back. A success without data must only hide loading.